The table column drawing code no longer builds against the current modules. `AppState` now lives in a different package. Table layout results come as a new type whose fields for columns, rows, header flag, row index, spans and nested tables have different names. The palette no longer offers the accent colour this code uses for links. Tables in chapters should draw and stripe exactly as before, and tapping a link in a table cell should still find it. Table links should use the same link colour as links in ordinary text.

Right now `TableColumn` imports `appstate.AppState` and `tablelayout.TableLayoutResult`. It reads the layout through `columns`, `rows`, `row.isHeader` and `row.index`, and reads cells through `colSpan`, `rowSpan` and `nested`. Drawing and `findLinkAt` both build cumulative `colLefts` and `rowTops` arrays from those lists. They rebuild a `TableLayout.LogicalTable` from the rows so they can get the span grid, stripe the odd rows, and walk the cells with clamped spans. The layout type has now moved to the `wm` package. It exposes `columnWidths` (entries with `width`) and `rowHeights` (entries with `height`, `cells`, `originalRowIndex`, `isHeaderRow`, `sectionType`). `TableCell` now spells its fields `colspan`, `rowspan` and `nestedTable`. The algorithm itself is unchanged, so this is a rename job: point every access at the new names.

The first choice is how to bring the new type in. This file already uses the bare name `TableLayout` for the object that owns `LogicalRow`, `LogicalTable`, `buildGrid`, `isOddRow` and `layoutTable`. Importing `wm.TableLayout` under its own name would collide with that. Qualifying every use would add noise. I'll import it as `TableLayoutResult`. That keeps the parameter type of `findLinkAt` and the return of `resolveLayout()` reading the same, and none of the signatures change. A wrapper class that maps the old field names onto the new type would also work, but it adds a layer with nothing to gain.

The semantics have to survive the renames. Striping must still key on the row's own index, now `originalRowIndex`, and not on the loop counter `r`. Header rows (`isHeaderRow`) and THEAD sections must still never be striped. Spans stay clamped so that `c + cs` never passes the column count and `r + rs` never passes the row count, because those are the last valid indexes of `colLefts` and `rowTops`. In `findLinkAt`, `rowTops[0]` stays 0, so hits are measured from the first row and not from the caption, and half-open bounds still give shared edges to the right or lower cell. The empty-table early return now checks `columnWidths` and `rowHeights`. The nested-table path calls `TableLayout.layoutTable` and gets back the new type, so its column and row loops need the same renames.

On colour, the palette now has `linkColor` where this code used `accentColor`. The link paint copies the cell paint and only changes colour and underline. Switching it to `ColorPalette.linkColor` makes table links match body links, since `TextColumn` moves its own link colour to `linkColor` as well. `ThemeProvider.tokensFor(AppState.theme)` stays the same apart from the package of `AppState`.

Other code that builds or consumes the old result type, such as whatever fills in `resolveLayout()` and any caller of `findLinkAt`, probably needs the same update. I still need to check those callers.

A test should lay out a small table with a rowspan in the first column and a colspan link cell in the second row. It should check that `buildGrid` leaves the covered slot empty, that `layoutTable` fills the available width across three columns, and that `findLinkAt` returns the link for a point just inside the spanned cell. It should return null in the rowspan-covered column and null for a negative y. That pins the new field names to the behaviour that depends on them.